The local music fixer is hard to read because of its variable names. The list passed into the Rx subscriber's callback is called `unAry`. The weighted-song lists in `fixAllMusics`, `fixMusics` and `loadWeightedMusics` all use the long, unclear name `KGSong_matchModellyric_Audios`. Please rename these so each one says what it holds: a list of local music entries. Nothing about the behaviour should change. The method signatures and what gets passed to the fix manager must stay exactly as they are. The goal is only to make the class easier to maintain and review.

Right now `LocalMusicFixer` subscribes on `Schedulers.io()` with an `Action1<ArrayList>`. The callback receives a raw list named `unAry`. It checks that the list is non-null, is an `ArrayList`, is non-empty, and that its first element is a `LocalMusic`. Only then does it call `fixMusics`, and it swallows any exception. `fixAllMusics` loads the weighted list and hands it to `fixMusics`. `fixMusics` logs and returns early when the list is null or has fewer than one element. Otherwise it copies into `musics` only the entries whose `getCloudHash()` is empty. `loadWeightedMusics` stores the DAO result in a local and then returns it.

The problem is purely about names. `unAry` and `KGSong_matchModellyric_Audios` don't say what they contain, and the second one suggests lyric or match-model meanings that the code never uses. I'll use `list` for the raw callback parameter, since at that point it is only known to be an `ArrayList`. I'll use `localMusics` wherever the type is `ArrayList<LocalMusic>`. In `loadWeightedMusics` the temporary variable adds nothing, so I'll return `LocalMusicDao.getAudioFromKGSongsSortedByWeight()` directly.

I'm leaving the redundant `instanceof ArrayList` check and the silent catch alone, even though the code invites tidying them. Changing either one would alter control flow, and this pass is meant to be rename-only. The parameter rename in `fixMusics` doesn't affect callers, because Java binds arguments by position. No other file has to change. The existing behaviour is what a test should check. A null or empty list produces no fix call. Entries that already have a cloud hash are filtered out. `loadWeightedMusics` still returns exactly what the DAO returns.